Several equation worlds in the math games, including the third put-equation world, reference names that no longer match the project's APIs. These include the texture region type, the white colour constant, the bold font key, the tween builder calls, the easing equations, the sound lookup and the collection helper. Because the names are cryptic single letters or stale identifiers, the world does not build against the current libraries, and it is hard to tell what a tween or label actually does. The world should compile against the current API names and behave exactly as it did: same colours, fonts, animations, sounds and exit motion.

This world builds an equation from cards dropped into grooves. It puts a numeric label under each groove and blinks a hint entity when the hint activates. After a correct answer it plays number and sign voices in sequence. It highlights each card by swapping its region or bouncing it, then slides the non-wrong cards, the signs and the sum labels off the bottom. Today much of this is written against identifiers whose meaning is unclear. There is an import of `g2d.u`, a `Color.e`, and `Tween.c(...).e(0).b(5, 0).b(manager)`. The easings are given as `tweenengine.o.d_2.c` and `o.i_2.b`. These do not line up with the names the rest of the project now uses, so the file will not compile, and anyone reading it has to guess at intent.

The cause is just naming drift between this file and its dependencies, not a logic bug. The right fix is to rename each use to the real API and change no behaviour. Where the meaning can be pinned down from context, I do that. The `u` cast on the "highlight" property is the region passed to `setRegion`, so it becomes `TextureRegion`. The sibling equation world makes the same swap and also builds its regions from `asset.getRegion` with that type. `Color.e` becomes `Color.WHITE`; the other world turns `Color.e.b()` into `Color.WHITE.cpy()`, which supports reading `e` as white. The font key moves to `FontAssets.BOLD`, matching the other world.

For the hint blink, `Tween.c` is the `to` factory, `.e(0)` is the target value, the first `.b(5, 0)` is the yoyo repeat, and the final `.b(manager)` starts it. So the chain becomes `Tween.to(...).target(0).repeatYoyo(5, 0).start(getTweenManager())`. The easings map to `Cubic.OUT` for the card bounce, as the sibling world also uses, and `Quart.IN` for the exit slide. The song world's swap of `o.g_2` for `equations.Linear` follows the same pattern. I keep the tween type ids (400) and durations untouched.

Two project helpers also move. The voice lookups for the left sign and "equal" switch from `asset.getSound` to `asset.findSound` with the same name and the same math folder array. `CollectionUtil.subtract` becomes `pickExcluding` with the same arguments: all cards, the count `allCards.size() - wrongCards.size()`, and the wrong cards. I should check that `pickExcluding` has the same semantics, returning all cards that are not in the wrong set. If it picked randomly or capped differently, wrong cards could stay on screen or correct ones could be left behind. Some calls stay as they are for now: the `.b(1, 0)` after the bounce easing and the `.f(...)` callback on the exit tween. Whether those names match the current tween API still needs a look.

Other files carry the same drift. These include the second equation world, the bubble calculation world with its spine `Slot` type and `getSlot`, and the song world with `getFont` and `layout`. I want them to land together so the project builds as a whole. I must not rename anything in one place that another file still expects under the old name.

For verification, the file has to compile. A play-through should then confirm the following. Groove labels appear white in the bold font at size 120. The hint blinks through a yoyo of five repeats. The left-sign and equal voices still play from the math folder. A highlighted card swaps to its highlight region and rotates, and a plain card bounces 50 units down and back with cubic-out easing. The exit moves the group to minus its height minus 20 with quart-in easing and then proceeds, while the wrong cards stay in place.